The ringtone-assignment code in ContactAdapter has two near-identical blocks that each declare a Uri local, `uri_set`, that only ever copies `newUri` before being turned into a string. This is clutter that makes an already long and duplicated method harder to read and invites lint warnings. The goal is a tidier version of both blocks with the same behaviour: the same media insert, the same custom ringtone URI written to the contact, and the same logging. No change in what users see.

Both places in ContactAdapter that assign a custom ringtone follow the same steps. They query the contact through `lookupUri` and read the id and lookup key from the cursor. They insert the audio file into MediaStore via `mCr.insert`, and if the returned `newUri` is not null they put its string form into `values` under `CUSTOM_RINGTONE`. Along the way each block declares `Uri uri_set = null`, assigns `newUri` to it inside the null check, and calls `toString()` on it. The variable has no other use in the lines I'm touching, so it is pure indirection.

The simplest fix is to drop the declaration and call `newUri.toString()` directly. That keeps the null check as the one guard. I'm not merging the two duplicated blocks into a shared helper here. That would be the bigger cleanup, but it risks subtle differences, since one block carries a comment about reusing the ContentValues. I want this to stay a purely mechanical edit. In the same spirit, `readJsonFromAssets` in Utils loses its temporary `json` string and returns the decoded value directly.

Edge cases stay as they are. When `newUri` is null, nothing is put into `values`, exactly as before. The redundant `cur.moveToFirst()` stays, since removing it is outside this scope. Before removing the declaration I still need to confirm nothing later in either block reads `uri_set`. A test should confirm that after assignment the contact's custom ringtone equals the inserted media URI string, and that a null insert result leaves the contact untouched.